The consent bottom sheet, which shows the "no ads" data-permissions title and description plus a primary and a secondary button, is wired to the wrong types and entry points. Its theme-colour lookups cast the colours local to a typography class. The buttons and the sheet container call helpers that no longer match what the sibling screens use. As a result, the sheet does not build or render consistently with the rest of the app. The sheet should look and behave exactly as it does today, using the project's current colour, button and bottom-sheet APIs.

The sheet composable takes a full-width modifier and paints it with the theme's primary background colour, clipped to a shape whose two top corners use CornerRadii.large. It then lays out a subhead title and a note2 description in the secondary text colour. Below those sit two full-width buttons, the primary and then a tertiary-styled secondary, and both are disabled while uiState is loading. The outer composable hands this content to a bottom-sheet host. It passes telemetryState as the seventh argument and shifts its change bits with (flags2 << 15) & 3670016.

Every colour read does the same thing. It consumes ShapeTokens.defaultScope and casts the result to app.colors.ThemeTypography before reading backgroundColors.primary or textColors.secondary. The name suggests a typography type, not a colour palette. Sibling screens that read the same kind of local now cast to app.colors.Colors, and they read fields like content.primary, backgrounds.main and palette.textColor. So the object provided there is probably Colors, and the ThemeTypography cast is the mismatch. I'll switch all three casts in this file to Colors: the sheet background, the description colour, and the tertiary button tint. The field accesses stay as they are. I still need to check that Colors really exposes backgroundColors and textColors under those names.

The two button calls go through app.ui.compose3.ButtonComposables.button. The matching entry point that takes this exact argument shape is actionbutton.ChipDefaults.chipWithOptions. That shape is size, colours, callback, modifier, a null, label, false, null, the enabled flag, false, null, the composer, two zeros and the 3792 default mask. I'll call that and keep every argument identical, so the default mask still covers the same optional parameters. I'm deliberately keeping ButtonComposables.sizes for the secondary size and ParamsDefaults.tertiaryParams for its colours. Nothing here suggests those are wrong. Rewriting them would widen the change without reason.

The bottom-sheet host moves the same way. Other screens now import ui.bottomsheet.ChevronComponentsKt in place of app.bottomsheet.BottomSheetScreenContent. I'll call its formField with the same eight leading arguments, the same composable lambda key -1985143798, the same flags expression and the same mask 47. The comment about telemetryState sitting in the seventh slot only stays correct if formField keeps that parameter order. I need to confirm that before relying on it. If the order differs, the bit shift would attach the stability bits to the wrong parameter.

Other call sites need the same treatment. I also have to check that imports in this file don't still pull in ThemeTypography or BottomSheetScreenContent. The sibling screens also swap Handle for PaddingValues, and one of them swaps ui.HorizontalAlignment for Alignment.Horizontal. I should grep this file for either. The hunks I'm touching don't use them, but the rest of the class might.

Alternatives like keeping the old helpers and adding adapters would leave two parallel button and sheet paths. That keeps the inconsistency this task is meant to remove. For testing, a Compose UI test should render the sheet in both loading and non-loading states. It should assert that the title and description appear, that both buttons show the expected labels, and that both are disabled exactly while uiState is loading. It should also assert that the click sinks fire the primary and secondary actions. A screenshot check would pin the background colour, the rounded top corners and the secondary text tint. That confirms the colour lookups still resolve to the same palette entries.